The board screen no longer builds. The shared UI widgets, the atlas lookup, the scene lifecycle, and the audio player have all had their members renamed, and other screens such as hero select, the battle panel and the equip screen are already being moved onto the new names. This screen still calls the old ones. It needs to compile against the current library and behave exactly as it does now. That covers the slot grid layout, the slide-in intro, the spinner rotation, the popup preview, the exit transition to screen 4, and the music switch on entry and exit.

Right now the board screen lays out its grid from atlas rects. It reads rects 15, 12, 9, 23, 20 and 2 of sheet 24 through `Atlas.getRect`, and builds each tile as an `AnimatedSprite` set up with `setAnimation(1)` and `setFrame`. Its panels are assembled with `add` and drawn with `paint`. Entry goes through `onEnter`: it slides each element in with `slideFrom`, using 480 vertical for the spinner, the negative width for the left panel and root, the negative height for the flag bar and shadow, and 800 horizontal for the right panel, all over 6 steps. Exit goes through `onExit`, which disposes everything except the shadow and plays the main menu music. `update` advances the spinner's rotation only when `isMoveDone` is true. It switches to index 4 once `introDone` is set and root has finished moving.

None of that compiles now. The library it depends on has renamed these members, and the other screens are moving to the new names. I need a straight rename here, with no behavioural change. The mapping is `getRect` to `getFrameRect`, `setAnimation` to `setFrame2`, `dispose` to `release`, `add` to `addChild`, `paint` to `draw`, `isMoveDone` to `isDone`, `getAnchor` to `getAnchorPosition`, and `playMusic` to `play`. The scene hooks become `init` and `release`, and the `Scene` interface probably now declares those.

I could put deprecated aliases back into the widget classes so this file keeps its old names. I'd rather not. Hero select already uses `getFrameRect`, and the battle and equip screens are being updated too, so two parallel vocabularies would only spread. Updating the call sites keeps this screen consistent with the rest.

A few mappings need a closer look before I trust them. `moveTo(Rect2, int)` and `slideFrom(x, y, w, h, steps)` both become `animateTo`, with one overload taking a rect and one taking five ints. I have to confirm the five-int overload still means "start from this offset and settle at the current bounds", not "move to these bounds". If it moved to them instead, every element would slide off screen on entry. The spinner's pivot is read from anchor 3 before that call, while the bounds are still at rest, and that order has to stay. I'll update the comment to name the new call. Another comment refers to `onEnter` using `indexOf`, and it should say `init`. On the caption, `setBold` becomes `setTextStyle` and `setOutline` becomes `clearTextColor`. The second name reads like something other than "add an outline", so I need to check that it renders the same. `setColor` becomes `setPalette` and keeps the value 16766720. The sound fields `clickSoundId` and `pressSoundId` are now `reserved16` and `reserved15`. Those names are unclear, so I should verify they are the fields the list and button actually read when they play a sound.

Everything numeric stays as it is. That includes the gap arithmetic between rects 15, 12 and 9, the overlay offsets relative to the first slot, the `spin % 360` step, the slide distances, and the 6-step durations. The duplicate-tile guard on `tiles.contains` also stays unchanged. Anything else that calls this screen's old `onEnter` or `onExit` still needs a look, because the scene switcher presumably invokes the lifecycle methods through the interface.

For tests, I want to pin down that entering the screen plays the alternate music and that every panel ends at its original bounds after the intro. The spinner should rotate only while `isDone` holds. The exit path should reach `selectIndex(4)` only after root finishes, and release should clear `tiles` and `slots` and restore the main menu music. A layout check would also help: the column-1 x position should equal the left edge of rect 12, which is what the gap comment describes. Opening a popup twice should also release the earlier preview icon and caption.